The home tab's inoculation card test checks the wrong thing. It digs into a private list inside the card's vaccine list widget and passes once some entry reads "0101 1". That ties the test to the widget's internal field, and it never checks what the user actually sees. It also never checks that vaccines the hospital does not stock stay unmarked. The test should instead confirm, from the rendered screen, that the hepatitis B vaccine (乙肝疫苗) is marked 有苗 and that BCG (卡介苗) is not, because the hospital stocks only hepatitis B.

Right now the test opens the main tab through MainRouter.openMainTab1 and builds the started activity. It then waits on a helper, stocked, that walks the decor view. For every VaccineListTextView it finds, the helper reads the private "inventoryList" field with ReflectionHelpers and turns each VaccineInventory into its vaccine id and status. The assertion only needs one entry to read "0101 1". So the test proves the widget was handed a list, not that anything reached the screen. It also breaks if the widget stores its data under another name.

I want the test to check the visible result through AppHost.describe(main), which the failure message already uses. The wait becomes "describe contains 有苗", so the test proceeds once any stock mark has rendered. Then I assert two things. 乙肝疫苗 is followed directly by 有苗, and 卡介苗 is not. The newline-plus-indent form probably matches how describe lays out a vaccine name and the label under it. I still need to check that format against real output, or the positive assertion will fail even when the behaviour is correct. The negative assertion matters because the old check would also have passed if every vaccine were marked. I am inferring that 0101 is hepatitis B from the store setup and the test's intent, so the comment should say plainly that the hospital stocks only that vaccine.

I could keep the reflection helper and just add a status check for the other vaccine ids. But that keeps the dependency on a private field and still says nothing about rendering. Reading the described UI is closer to what a user sees, and it matches the text-based waits used elsewhere in the suite.

Once the helper goes, the View, ViewGroup, VaccineInventory, VaccineListTextView, ReflectionHelpers, ArrayList and List imports become unused and should go too. assertFalse needs importing. The failure message drops the backend store log and keeps only the described screen. That is probably enough to diagnose a missing label, though the log could be added back if a backend issue turns up. The class doc should say the card marks the stocked vaccines rather than marking vaccines with their stock.